In partial fee payment, once one head of a term is paid (say the term's tuition), paying a remaining head such as transport no longer reaches the right account: the gateway gets the wrong product for that amount. Each fee head should always be paid into its own account. If the product details can't be built, the user should get a message rather than reach the gateway.

When the server replies with status "01", I walk StudentMultiFeeDetail and add an AtomProduct only when AMOUNT is neither empty nor "0", numbering them with a running counter. The products are later paired with fee heads by position: product i goes with head i, and the amount sent is the head's. Skipping a fully paid product shifts every later product down by one. So after tuition is paid and its share drops to 0, the transport head picks up the wrong product. The fix is to keep every product, including zero ones, so indices stay aligned. Filtering the heads the same way would be more fragile.

Separately, if createXmlForProducts throws, the exception is only printed and we still launch the gateway with an unset mprod. I'll show an alert and return instead. A test should pay tuition for one term, then pay transport alone, and assert that mprod contains the TRANSPORT name with the 3000 amount.